The client I/O manager has confusing names that make the connection and shutdown logic harder to read. The session being connected is called `temp` even though it is the long-lived session that gets registered. The shutdown loop calls its sessions "affect" sessions. The client event listener field starts with a capital letter, so it reads like a type name. I want these names to say what they hold, in line with the clean-up going on in the decoder, parser and server manager. Behaviour must not change at all.

In `CIoManagerImpl`, the connect runnable looks up an existing `AbsClientIoSession` by key and calls it `temp`. If that session is missing or closed, it creates a new instance from `ioSessionImplClass` into the same variable. It sets the encoder, decoder and event listener on it, connects, puts it in `connectionInfoMap` under `genKey`, hands it to `decoder.setIoSession`, and then calls `doDecode`. Calling this object `temp` hides the fact that it becomes the registered session. I'll rename it to `session`. The shutdown path loops over `connectionInfoMap.values()` with names like `affectIoSessions`, which suggest some subset of sessions. Plain `ioSessions`/`ioSession` is more accurate, because it closes every session. The field `ClientSocketEventImpl` breaks the lower-camel rule for fields, so it becomes `clientSocketEventImpl`. This matches `socketEventImpl` on the server side.

I'm keeping this a pure rename and not restructuring the connect flow. For example, I'm not splitting the reuse check from the creation path into separate methods. Mixing a refactor into a naming pass would make any behaviour change hard to spot. The order of steps has to stay exactly as it is, especially the comment's point that the session is registered and given to the decoder before `doDecode` starts reading. The lock handling with `connectLock` and the early return when no connect is needed also stay untouched.

The field is package-visible. Before renaming it I need to search the project for any other reference to `ClientSocketEventImpl`, since anything in the same package would stop compiling. Inside this class, the `setEventListener` call is the one use I know of. No test can tell a rename apart from the old code at runtime, so the check is that the build passes. A connect-then-reconnect test would confirm that an open session for the key is still reused, and shutdown should still close every entry in the map.